The first word-exercise screen uses misleading local names. One variable called `strmp3` holds, in turn, the picture file name from "Media", the "Question" text and the "Items" options. None of these is an MP3. The tip handler reuses the same name for the tip text, and the word-menu loop counts words under `toolListSize`. The comment on the add-word button also says the nonce lets the reply be matched by its code, 72, which mixes up the request code with the nonce. Readers should be able to tell what each value is. Behaviour must stay exactly the same.

In `WordExercise1`, the setup code reads a value from `m_CurExercisemap` into a local named `strmp3`. It does this three times. First it reads "Media": if that string is longer than 2 characters it loads an image from the book's `/img/` folder, and otherwise it hides `ivExercise`. Next it reads "Question", keeps the part before '^', and highlights each "___" blank. Last it reads "Items" and splits it on CRLF into lettered options. None of this involves audio, so the name points the reader at the wrong kind of data. The second screen has a real "Media" audio path, which makes the confusion easy to fall into.

I want one neutral name for the shared local, and I choose `strValue`. I thought about three separate variables, such as media, question and items. That would read a little better, but it would mean reshaping declarations across the method, and here I only want a rename. A single generic name tells the truth: it holds whichever map value is being handled at the moment. The tip handler is different. It declares its own local inside the click handler, and that local holds the Question only until it is cut down to the tip text after '^', so `strTip` describes what it ends up holding. Declaring `strTip` in that separate method can't clash with `strValue`.

In the popup menu code, `toolListSize` is just `wordlist.size()`. "Tool" means nothing there, so `listSize` is the right name. The item ids still start at 1 and the click handler still subtracts 1, so nothing else in that loop changes.

The comment on the add-word click listener needs a fix, not just a rename. It says the nonce is kept so that `doAPIResult` matches the request "by its code, 72". The code and the nonce do different jobs. The request code says what kind of reply arrived. The nonce is compared against the last one sent, so that replies to older requests are dropped. In `WordRead`, `doAPIResult` does both checks: it returns when `what != 72`, then it compares `randstr` with `m_httprandStr`. I still need to look at this screen's own handler to confirm it does the same. If it does, the comment should say the nonce makes `doAPIResult` show only the reply to the latest request, and stop presenting 72 as the reason for keeping it.

The edge cases matter only in that they must stay exactly as they are. A null "Media" or "Items" still becomes the empty string. A Media value of 2 characters or fewer still hides the image. An empty Items value still yields one option labelled "A. ". A Question with no '^' still shows in full as the tip. Every use must move to the new name together. Otherwise a stale reference either fails to compile or, worse, still resolves if an older name were kept, so I will rename every occurrence in each scope at once. Other exercise and result screens get similar local renames in the same cleanup. Only one of them, the WordBook page-size default that moves from 20 to `m_pagesize`, changes logic, and none of them touches this file.

Behaviour does not change, so any test should pin down the outputs rather than the names. One case is a "Media" value of length 2 versus length 3, checking whether the image view is hidden. Another is a question "stem ___^tip", which should show the highlighted stem and then "tip" after the tip is pressed. A third is "Items" with three CRLF-separated entries, which should give options A, B and C. The last is the word menu, checking its item count and that item ids start at 1. If all of these still pass after the rename, the change is purely cosmetic, as intended.